Our composable helpers register their restart blocks by setting `updateBlock` on the scope that `endRestartGroup()` returns. The scope type now names that property `listener`. Every call site must be updated, or these functions will not compile and recomposition will not re-invoke them with their captured arguments.

Each helper here follows the same pattern. It calls composer.endRestartGroup(), checks the result for null, and stores a restart object on the scope's updateBlock. The restart objects are MirroredIconRestart, SliderDialogRestart and TitleRestart, and each holds the resolved arguments, and the first two also hold the changed/defaults bits. The scope's property is now called listener, so the assignment target is the only thing that has to move. I keep the constructor arguments, the byte tags and the null checks exactly as they are, because the restarted call must receive the same captured values as before.

I'm not adding a compatibility alias for updateBlock. The same rename is needed at many sites across the other helper files, so renaming at the call sites keeps everything consistent. Afterwards I'll search the project for any remaining updateBlock uses, including early-return paths. A test should force a recomposition and confirm that a restarted helper gets its original arguments.